The constants for paired-data table kinds live in a type called `DataType`. That name is too generic for a set that covers only paired-data tables, such as parameter-value, UHG and percent tables. Code that exports Markov tables, and the other callers, should refer to these kinds under a name that says they belong to paired data. The point is to make the code easier to read and keep separate from other data categories.

Right now ExportMarkovTables refers to `DataType.PARAMETER_VALUE` in two places. The first is the fallback that builds a table label with `storage.uniqueName` when the label is null or empty. The second is the `storage.createRecord` call that makes a `DataRecord` for each item. The constant itself is fine; the problem is the enclosing type's name. Across the codebase the same constants (UHG_TABLE, PERCENT_TABLE, DIAMETER_PERCENT_TABLE, PERCENT_PATTERN, DAILY_ELEVATION_PATTERN) are used only for paired-data kinds, so `PairedDataType` states their meaning more honestly.

I am treating this as a rename with no change in behaviour. In this file I only swap the import and the two references, and the label-defaulting and record-creation logic stay as they are. Every other caller has to switch in the same step, or the build breaks. That includes SaveStateUpdate, GageArea, the pattern refreshers and DiameterTableListener. I should still check whether the old type is referenced by anything I haven't updated, such as serialized names or reflection. A test should confirm that a blank label still gets a unique parameter-value name and that the created records carry the parameter-value type.